The Robolectric tests in SettingActivityTest and MainActivityTest carry numbered prefixes such as job1_ to job13_. These numbers mean nothing to a reader, tie each test to a sequence that breaks when tests are added or reordered, and make the names noisy in reports. Each test name should state only the behaviour it checks.

The settings tests are named job10_timePickerSetsTheGameTime, job11_cardsFlipAndSaveTheirSetting, job12_featureCardsAreUnderDevelopment and job13_privacyCardOpensThePolicy. The numbering continues from the MainActivity tests, job1_ to job9_, so the two classes share one running index. The bodies already read well without it. For example, the time-picker test starts the activity, expects "00Hr 07Min" and opens the picker. The descriptive part of each name says everything the prefix adds. The prefix probably exists to suggest an order or a checklist position, but JUnit does not guarantee method order unless a sorter is configured, and that still needs a look. If a name-ascending sorter is in use, removing the prefixes changes the order the tests run in.

I strip the prefix and keep the rest of each name exactly as it is. I leave the bodies alone so no behaviour changes. I rename in both classes together so no numbered names are left behind. The edge case is any dependence between tests, such as shared stored time or preferences, that relies on order. Each test calls start() or builds its own activity, which suggests they are independent. Still, the suites should be run to confirm they pass in any order.